In HullPolygon, the parameters of isNear and translate are named a, b, c, d. That makes the signatures unreadable: a caller cannot tell which values are coordinates or which is the drag origin and which the destination. Give them meaningful names and keep the behaviour unchanged.

Today isNear(a, b, eps) passes its first two arguments straight to edgeIndexNear. That makes them a point being tested against the polygon's edges, so x and y fit. translate(a, b, c, d) calls moveTo on each point with a and b as the first two arguments. The new position it passes is the point's posX plus c minus a, and posY plus d minus b. So a and b are where the drag starts and c and d are where it ends. Naming them fromX, fromY, toX and toY makes that plain at every call site and in the offset arithmetic.

This is a pure rename. The types stay int, int, double, double, and the expressions keep the same operands in the same order, so results are identical. Callers pass arguments by position, so nothing else needs editing. No new test is needed beyond the existing behaviour: translating by a known offset should still move every vertex by toX−fromX and toY−fromY.